In the order list, acting on an order reloads the list from whatever page is currently loaded, so users see the wrong page instead of the top. A failed load-more also leaves the list's spinners running and the page counter advanced, so later paging skips a page. Both should be fixed.

Right now tradesDoS posts {"action":action,"trades":[id]}, and on success it calls initData(true) without touching p. If the user has paged down, p is past 1, so the clear-and-reload fetches that page into an emptied list rather than starting over. I'll set p = 1 before initData(true) and update the method comment, which currently says the reload happens "at the current p".

In initData's callback, success and business-error responses are handled, but I see no onError override. A network failure probably never calls loadMoreComplete or refreshComplete on recyler, so the indicators hang. p is also probably incremented before a load-more request, so it stays advanced even though nothing was loaded. I'll override onError, call super, stop both indicators, and step p back when it was a non-clear load with p > 1. The guard keeps a failed refresh from dropping p below 1. I should confirm where p is actually incremented. Tests should check that an action taken on page 3 reloads page 1, and that a failed load-more followed by a retry requests the same page.